The audit service does not compile. Wherever it refers to the audit record's event type and its builder, it writes the names with a dollar sign, as if they were separate top-level classes, and the compiler cannot resolve them. Safety checks, agent starts and agent completions therefore cannot be recorded at all. I want the service to build again and to keep recording the same events, with the same event types and fields, for each of these cases.

The service has three logging methods and a private `withContext` helper. `logSafetyCheck` builds a record with a guardrail-triggered event type. `logAgentInvoked` records an execution start. `logAgentCompleted` picks completed or failed depending on whether the response is non-null and successful. Each logging method names the event type enum as `AuditRecord$EventType`, and `logAgentCompleted` and `withContext` name the builder as `AuditRecord$Builder`. In Java source, a dollar sign is just an ordinary identifier character, so these names point to top-level types with those literal names. `EventType` and `Builder` are probably nested inside `AuditRecord`, and there is probably no top-level type by either name, which is why nothing resolves. Why the names are written this way is unclear, but the fix does not depend on it.

The fix is to use the dotted nested-type form, `AuditRecord.EventType` and `AuditRecord.Builder`, everywhere in the file. That covers the enum constants, the local `builder` variable in `logAgentCompleted`, and both the parameter and the return type of `withContext`. I will not add imports of the nested types. The qualified form is clearer and changes nothing else.

Behaviour stays as it is: the same constants are chosen, the null-context early return in `withContext` is kept, and the success test is unchanged. Other files that use the same dollar form probably need the same correction, and I still need to search for them. A test should build each kind of record and check its event type, including a failed event for a null response and for an unsuccessful one.